The work-update path in ActionRunner reaches into WorkManager internals in an awkward way. It builds EnqueueRunnable instances and calls run() directly. It also wraps the spec update in a generic dispatcher object with an unexplained numeric code before handing it to the database transaction. This is hard to read and ties the code to how those internals are built. I want the enqueue and update steps expressed directly, with the KEEP, replace and reschedule behaviour unchanged.

Today the update flow has two branches that enqueue a fresh request under the KEEP policy. One runs when there is no existing candidate spec. The other runs when the existing spec's state equals workState2, after its row is deleted from workSpecDao. Both branches build a WorkContinuationImpl, wrap it in a new EnqueueRunnable and call run() on the spot. The in-place update branch builds a WorkUpdateRunnable and passes workDatabase2.runInTransaction an ActionDispatcher3 built from that runnable and the constant 11. What that dispatcher does with the code is unclear. Its only apparent job is to adapt the update runnable into something the transaction accepts.

I'd rather call a static enqueue on EnqueueRunnable that takes the continuation, so callers stop creating and running a throwaway object. That static method probably has to be added or exposed in another file, which still needs a look. For the update, I make WorkUpdateRunnable itself acceptable to runInTransaction, probably by implementing Runnable, and pass it directly. Then the dispatcher case for code 11 may be dead and could be removed if nothing else uses it. I keep the current pattern of calling run() and dispatching through numbered cases out of the way, because it hides intent and couples this class to the dispatcher's case table.

The ordering must not change. The delete still comes before the enqueue, the update still runs inside one transaction, and Schedulers.schedule still runs only when isRunning is false. A test should cover all three paths. A missing candidate enqueues the request. A candidate in workState2 is replaced. Any other candidate is updated in place, keeping the request's id and the candidate's name, and is rescheduled only when not running.